The app reports itself as inactive whenever any single activity stops, even when another of its activities is still visible. When the user moves from one screen to another, the old activity's stop can come after the new one's start. The app then looks backgrounded while it is still in the foreground. The active state should be false only when none of the app's activities are started.

Right now `ActivityLifecycleMonitor` pushes true into `lifecycleCallbackSource` on every `onActivityStarted` and false on every `onActivityStopped`. The value is just whatever the most recent callback said, and the constructor comment admits there is no count. During a normal transition Android starts the incoming activity before it stops the outgoing one, so the final write is false. `isActiveObservable` then emits inactive while a started activity is still on screen.

The fix I want is a plain counter of started activities. I increment it on start, decrement it on stop, and put `startedActivityCount > 0`. The start path can keep putting true. The reducer only forwards values that change, so pushing true again while already active should cost nothing. I guard the decrement so the counter never goes below zero, in case a stop arrives without a matching start. The counter is touched only from lifecycle callbacks, which I expect run on the main thread, so I see no need for an atomic. A test should start A, start B, stop A and check the state stays active. Stopping B should then make it go inactive. A stray stop should also leave the count at zero.